Every layout node we emit by hand (boxes, columns and rows on the detail sheet, the update card, the player controls and others) reads its composite key hash through a project-local helper. Each screen uses a different one. This spreads one piece of Compose bookkeeping across several wrappers that have to stay in step with the runtime. I want every one of these call sites to get the key hash straight from the Compose runtime's standard accessor, with the same arguments everywhere. Layout, focus and state behaviour must stay as they are.

In this helper class the detail-sheet composable builds its node tree by hand, and each block follows the same steps. It computes a measure policy. It reads an int key via `Composables.currentKeyHash(composer)`. It takes `composer.compositionLocals()` and materializes the modifier. Then it creates the node and applies setters such as `ComposeOps.applyToNode` with the modifier setter. That key is the composite key hash the class's own comment calls the "composite key hash node update". I count thirteen such reads: root, header, badge row, content box, upper column, upper badge row, meta row, genres, cast, actions, episodes header, season tabs row and each individual tab.

The problem is not in one call but in how the key is obtained. This file goes through `Composables.currentKeyHash`. The update card uses `ComposeKeys.currentKeyHash`, and the player screen uses `CD.s`. These are three separate indirections for one runtime value. If any of them ever drifts from what the runtime reports, state keyed on the node stops lining up, and the wrappers hide that. The runtime already exposes `ComposablesKt.getCurrentCompositeKeyHash(composer, int)`, so the simplest fix is to call it directly everywhere.

I could instead fix up or unify the three wrappers into one local helper. That keeps a layer whose only job is to forward this value, and it still leaves the question of whether the forwarding is faithful. Calling the runtime accessor removes that question. It also makes every screen read the same way, which helps when comparing emission code across files. The trailing argument is the composable `$changed` mask, and I pass 0 at every site. The old helpers took only the composer, so none of these call sites supplied a changed mask before either.

Ordering matters. Each read sits at the same point in the composition, after the measure policy and before `compositionLocals()` and `materialize`, and I keep it exactly there. The hash reflects the current group position, so moving the call across a `startReplaceGroup`/`endReplaceGroup` or node boundary would change its value. The conditional blocks need the same care. The genres and cast rows, the episodes header, and the per-tab loop inside the season tabs each still read the key inside their own branch or iteration. I am changing only the accessor, not where it is called.

Beyond this file I need to import `androidx.compose.runtime.ComposablesKt` in every file that switches over. The update screen and the player screen make the same swap at their row, column and box sites, and so do further files. Once every site is converted, the old `Composables.currentKeyHash`, `ComposeKeys.currentKeyHash` and `CD.s` may have no remaining callers. Whether they can be deleted, or whether something else still uses them, needs a look before I remove anything.

A test should pin down that the hashes handed to the nodes match what the runtime reports at those positions. It should also check that saveable or remembered state survives recomposition and configuration change on the detail sheet, including switching season tabs. A UI check that the sheet, update card and player controls lay out and take focus the same as before would catch any accidental move of a call site.